The commander tests build each commander by hand: they construct the class and set address, user and password themselves. They only claim to match what the host's factory produces. The tests should obtain commanders through the real factory, so that a mismatch between factory and test setup gets caught.

Right now VimCommanderTest.commander builds a VimCommander with InbandOSType.WSESX, then calls setAddress, setPassword and setUser("root") in turn. Its doc comment says this is what InbandCommandInstance.createInstance(WSESX, url, user, password) does, but nothing checks that. If the factory ever returns a different class for WSESX, sets a field differently, or does extra setup, these tests still pass while the host breaks. The ESX, Xen, Linux and WMI tests hand-build their commanders the same way, so I'm fixing them all together.

The fix is to call InbandCommandInstance.createInstance(InbandOSType.WSESX, url, "root", password) and cast the result to VimCommander. A wrong class then shows up as a ClassCastException instead of being hidden. The doc comment becomes a plain pointer to the factory call. In the SSH-based tests, port, timeout and auth remain test-specific setters applied after the factory call. For WMI, setUp takes the OS type and does an unchecked cast to the caller's type. The existing assertions stay as they are. They now exercise the factory as well as the commanders.